When the looping RecyclerView's data is replaced, for example through notifyDataSetChanged, the list stays wherever it was scrolled. It does not return to the middle, so after new data the user may end up near one end of the huge fake range. A data refresh should recenter the list just as setting an adapter already does.

Today RLoopRecyclerView calls scrollToStart() only from setAdapter (and from one other spot just above it), which parks the list in the middle of the large count the LoopAdapter reports. Once the adapter is in place, a full data change never triggers that recentering. The scroll position keeps whatever it was, and with a new item count the modulo mapping shifts, so the list is no longer centered. I want to hook into the adapter's change notifications instead of asking every caller to recenter by hand.

I'll keep an AdapterDataObserver as a field whose onChanged calls scrollToStart(). In setAdapter I unregister it from the previous adapter before swapping, then register it on the new one if that one is non-null. That way swapping adapters doesn't leave a stale registration that double-fires or leaks. I'm only overriding onChanged, because range inserts and removals probably shouldn't jump the list back to the middle. A test should check that calling notifyDataSetChanged returns the list to the middle, and that after switching adapters the old adapter no longer triggers it.